WaitHandle's waits can return wrongly. A wait with no timeout can return and report success even though the handle was never signaled. A timed wait can give up before its timeout has elapsed. WaitAll and WaitAny decide whether a handle is already signaled by reading its latch count rather than its actual state, so they can misjudge handles. Waits should return only when the handle is truly signaled or the full timeout has passed, because callers depend on that result to coordinate threads.

Today waitOne calls syncLock.wait() once. With no timeout, it then auto-resets and treats any return as a signal. A spurious wakeup, or a notify that does not come from a set, therefore looks like success. The timed branch also waits only once, then reports signaled. An early wakeup returns false before the timeout has run. waitAll and waitAny do not consult the signaled flag. They read getLatch().getCount() and compare it to 1 or 0, and they do this outside syncLock. That reading is only valid while each handle still holds its own single-count latch. Once a previous waitAll or waitAny has given a handle a shared latch, its count can be anything. The read can also race with a concurrent set or reset, which probably takes syncLock.

I make signaled the single source of truth. waitAll and waitAny check it while holding each handle's syncLock, and they attach latch3 under that same lock, so a signal cannot slip in between the check and the attach. In waitOne, the untimed branch loops on !signaled. The timed branch keeps a deadline from System.nanoTime() and uses TimeUnit.NANOSECONDS.timedWait with the remaining time until the flag is set or the time runs out. A zero timeout still becomes 1 ms, as before. Re-waiting with the original millisecond value instead would stretch the total wait on every wakeup. This file needs a java.util.concurrent.TimeUnit import if it lacks one.

Tests should cover four cases. A notifyAll on syncLock without a signal must not end an untimed wait. A timed wait that is woken early must still last about the full timeout and return false. A handle that was attached to an earlier waitAll latch must be classified correctly by a later waitAny or waitAll. A handle that is already signaled must make waitAny return its index at once.